The public fields of the parallel LC resonator calculator have names that do not match what they hold. The field called impedance actually holds the quality factor, qFactor holds the bandwidth, halfImpedance holds the normalized damping factor, and scale holds the parallel resistance. The display code and tests read these fields, and the wrong names make mistakes easy. For example, someone reading impedance gets Q. Please give every field a name that matches its physical meaning. The computed values should not change.

In updateImpedance the class computes scale * sqrt(capacitance / inductance). For a parallel RLC circuit that is Rp·√(C/L), which is Q, yet it is stored in impedance. Next it stores 1/(2·Q) in halfImpedance, which is the normalized damping factor, and frequency/Q in qFactor, which is the bandwidth. updateLimits copies the resistance into loadResistance, resistanceB and scale. These are really the impedance at resonance, the series resistance and the parallel resistance. It also sets upperLimit to +infinity and damping to 0, which are the parallel reactance and the series reactance. computeFromImpedance runs the whole chain backwards from Q. The formulas are right. Only the names are wrong.

So this is a rename only: I keep every formula, every assignment order and both infinity branches exactly as they are. I am leaving the method names alone for now. computeFromImpedance is misleading too, but the test calls it by that name, so renaming it is a separate step. Fixing the names at the source seems better than adding explanatory comments at each place the fields are read, because the fields are public and their names are what callers actually see.

The activity reads these fields in its ohm-unit loop, its bandwidth-unit loop and its formatting branches, so each read there has to move to the new name. The field holding Q must feed qField, the field holding the damping factor must feed ndfField, and the bandwidth field must feed bwField. Swapping any of these would compile and still show wrong numbers. The existing test sets Q, inductance and capacitance, then checks resistance, frequency and bandwidth. It should keep the same expected numbers under the new names, which confirms that the behaviour has not changed.